The screen-content code in ui.content imports Function0 through Function3 from a local fj package and aliases Unit from app.util2. Other modules now expect the standard Kotlin types, so lambdas and Unit values passed across those boundaries don't match. This file should use the real kotlin.jvm.functions types and kotlin.Unit.

Right now this file pulls Function0, Function1, Function2 and Function3 from fj, and imports app.util2.Unit under the alias UnitValue. Several neighbouring files are moving to kotlin.jvm.functions and kotlin.Unit, and some also move to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. Once they do, any lambda this file builds or receives has to be the standard Kotlin function type, or it won't line up with the callers. So I'm repointing the imports here. I'm keeping the UnitValue alias and only changing what it points to, so code in the body that refers to UnitValue doesn't need to change.

The risky part is member access on the old types. Elsewhere, code returned Unit.a or ri.d0_2.a, and that becomes Unit.INSTANCE. I still need to check whether this file reads a field off UnitValue, or relies on fj-specific interfaces such as fj.e_2. If the body references any such member, that reference has to change as well.

Rather than a test, the real check is that the whole project compiles against the Kotlin types. Beyond that, a screen that invokes a callback should still run and return Unit.INSTANCE.